Clearing the cache in Settings goes wrong. The app calls Glide's memory-cache clear from the background work that wipes the disk caches, and Glide only clears its memory cache on the main thread. The cache should clear fully and then show the success toast and "0B".

In SettingActivity, the clear-cache task does all its clearing in the background step. That means clearCacheWeb, x.image().clearCacheFiles(), Glide's clearDiskCache and then Glide's clearMemory. clearDiskCache has to run off the main thread, so it belongs there. clearMemory, though, is only allowed on the main thread. Calling it from the worker is the fault. Glide probably throws, and the task then never reaches onSuccess, so the toast and the "0B" label never appear.

The fix is to leave the disk work in the background and move clearMemory into onSuccess, before the toast. onSuccess runs on the main thread because it updates views. I don't split this into two tasks or post to a handler, because onSuccess already gives me the right thread and the right order. A test should run the clear-cache action under Robolectric, idle the main looper, and check that the toast "清除缓存成功" shows and that cacheMemory reads "0B".